The printer connection guidance dialog uses safe-call operators on view-binding properties that can never be null, such as the root view, the toolbar and the three guidance text views. The compiler warns about unnecessary safe calls and the code suggests nullability that does not exist. Clean these up so the dialog builds without those warnings and behaves exactly as before.

Inside each `binding?.let` block, `it` is already the non-null binding. Its generated properties `root`, `guidanceViewToolbar`, `auraGuidanceText1`, `auraGuidanceText2` and `auraGuidanceText3` are probably declared non-null, because view binding only makes a field nullable when the view is missing from some layout configuration. So the `?.` calls on them can never short-circuit and only cause compiler warnings. The fix is to replace each `?.` on those properties with a plain member access. I keep the outer `binding?.let` and `activity?.let` guards, because the binding reference itself can be null outside the view lifecycle and the activity may not be attached. Window fitting should still happen only when an activity is present.

I am not merging the separate `let` blocks or changing the string concatenation. The "1." prefix with no space before the `bt_connect1_2` text is documented behaviour, and it stays the same for all three steps. Nothing should behave differently: the toolbar still gets the back icon, and its navigation click still only calls `dismiss()`. Before relying on this, I should confirm that none of these views sits in an alternative layout where view binding would make it nullable. If one did, removing `?.` would not compile. A simple UI check that the three texts and the toolbar icon still render is enough.